The game screen's cursor fields are named after the wrong things. `cursorBox` actually holds the grid row (0–8), and `cursorRow` holds the band, meaning which group of three columns within that row. The same mix-up runs through the `prev*` and `start*` fields. Anyone reading the key handling, the clash check or the tests has to translate the names in their head, which makes mistakes easy.

These fields are public, and tests and a test helper read them directly. Each field should be named for what it really stores: the row, the band within the row, and the column within the band. Game behaviour must not change.

The board is a `byte[][][]` indexed by three things:
- a first index that runs 0 to 8,
- a second index 0 to 2, which is the band,
- a third index 0 to 2, which is the column inside that band.

The key handlers treat the first index as a row. Up and down step it with wraparound between 0 and 8. Left and right step the column and carry into the second index. `canPlace` confirms this reading. It rejects a candidate in the same first index, which is the row test. It rejects one when the first index divided by three matches and the band matches, which is the 3×3 box test. It also rejects one when band and column match, which is the column test. So the field called `cursorBox` is really a row, and `cursorRow` is really a band.

The fix is to rename, not to reinterpret. I could reorder the board dimensions so the existing names fit. That would mean touching the board layout, `solution`, `newPuzzle`, `drawBoard` and every test that indexes the arrays. All of that risks behaviour changes for what is only a naming problem. Renaming keeps every array access identical in position and changes only which identifier supplies each index. The plan is:
- `cursorBox` becomes `cursorRow`,
- the old `cursorRow` becomes a new `cursorBand`,
- `prevBox`/`prevRow` and `startBox`/`startRow` follow the same pattern.

I'll declare each triple in index order (row, band, column) so the declarations read like the subscripts.

The rename has to be done carefully because `cursorRow` survives with a different meaning. A blind search-and-replace in the wrong order would collapse both fields into one. I'll rename the old `cursorRow` to `cursorBand` first, then `cursorBox` to `cursorRow`, and check each site by its subscript position. Every site needs this: both key handlers, the hint path, restart, the new-game setup, the two paint calls to `drawCell`, the cursor test inside `drawCell` and `drawBoard`, `newPuzzle`'s cursor pick, and `canPlace`.

The handler comment that describes the old `cursorRow` as the band gets reworded to name the band field. The drawing code's local names (`bx`, `rr`, `cc`) are unclear but only local. I'll leave them, and compare them against the renamed fields in the same positions.

The -1 sentinels need attention.
- After `markMistakes`, all three cursor fields are set to -1. I'll keep that, just under the new names.
- In another state, `cursorCol` and the old `cursorBox` are set to -1. That becomes `cursorCol` and the new `cursorRow`, while the band is left as is. Since the first index never equals -1 in drawing, no cell matches, as before.
- The blink and outline logic keys off `board[bx][rr][cc]`, so it is unaffected.
- Wraparound bounds stay exactly as they are: 0..8 for the row and 0..2 for band and column.

The fields are public, so other code breaks at compile time until it follows the rename. The `Phone.cursor(b, r, c)` test helper assigns both cursor and prev fields and must map its first argument to the row and its second to the band. `ExitTest`, `SaveTest` and `GameScreenTest` read the cursor as `b, r, c` to index `solution` or `board`. Their reads need the new names in the same positions. I'll keep their local variable names, since they only feed subscripts.

For tests, the navigation case in `GameScreenTest` is the important one. It starts at `cursor(0, 2, 2)`, presses right and expects row, band and column all at 0. Then it presses two keys and expects row 8 with band and column at 2, then presses two more and expects a return to all zeros. Its expected values stay the same and only the asserted field names change. That pins down that the carry from column into band and the vertical wrap of the row still land where they did. The restart test should keep checking that the cursor returns to the start triple. The hint and digit tests should keep indexing the cell under the cursor. The whole suite passing with unchanged expected numbers is the evidence that this is a pure rename.